The collection awards list does not line up with the award data model the rest of the app now uses. The per-award renderer still expects an older "extra source" object and "award section" items, and it reads a poster URL field where awarded works carry a poster path. It also sizes its text through a helper that other screens are dropping. The awards block should accept an award edition and its groups, show each work's poster from its poster path, and keep every title, year, type, name and note at the same sizes and in the same layout.

The class has one Function4 that serves two list-item renderers, picked by `variant`. `extra` and `callback` hold different types depending on which constructor set them. For variant 1 the constructor takes an `ExtraSource`, and the renderer casts `this.extra` back to `ExtraSource`. It casts each entry of `items` to `AwardSection` and builds a column spaced by 10: works first, then people, then notes when they are not blank. Each work row draws a poster from `work.posterUrl`. Every text size and line height comes from `ComposeHelpers3.sp(n)`.

The award model now describes an edition, whose groups each hold works, people and notes. Work clicks need the edition for its `sourceUrl`. They fall back to it when a work has no TMDB id and no link of its own. Works expose `posterPath` and `backdropPath`, and those go into a `TmdbSearchItem`. So I am retyping the variant-1 constructor parameter and the cast of `extra` to `AwardEdition`, the item cast to `AwardGroup`, and the poster argument to `work.posterPath`. The behaviour of the renderer does not change. These casts must stay in step with the constructor, because variant 0 keeps a String collection id in `extra` and an Action in `callback`. Variant 1 keeps the edition and a ValueMapper. I'm also updating the class comment so it names the right type for variant 1.

I thought about splitting the two variants into separate classes so the casts go away. The file is built around the shared variant field, though, and the constructors are the only things that set it. Keeping the shape and fixing the types is the smaller and more readable change. The split can come later if it turns out to be worth doing.

The text-size change is a consolidation. Other screens pack text sizes through `ComposeHelpers3.packIntToLong` or `ComposeHelpers3.T`, and they are moving to `TextKt.sp`. This file should follow so that one helper is left. Every value stays the same: 14 and 11 for the variant-0 title and year, 17 with a line height of 25 for the work title, 12 and 20 for the subtitle, 11 for the type label, 15 and 24 for person names, 12 and 21 for notes. I still need to confirm that `TextKt.sp` produces the same packed long as the old helper. If it does not, every size changes without any visible error.

The branches around these texts keep their group structure. A missing year still emits an empty text line. The subtitle appears only when `title` differs from `originalTitle`, and the else branch still opens a group so `endGroup` stays balanced. "tv" picks the first type label, any other non-null type picks the second, and a null type shows no label. Notes render only when they are not blank. A work with no poster path probably passes null to `SharedComponents.poster`, so I should check that the poster tolerates that. The remaining callers of the old constructor, and any code that still builds an `ExtraSource` or `AwardSection` for this list, also need a look.

A test should build the variant-1 content from an `AwardEdition` and a list of `AwardGroup` and render it without a class-cast failure. It should check that the poster receives `posterPath`. It should confirm the subtitle, type label and notes appear only under their conditions, and that the text sizes match the numbers above. A variant-0 render with a String id should still work unchanged.